The reminder-event card views and widget renderers get their status title, target-day text, day colour and fill-mode flag by calling one-letter static helpers such as b.g, b.d, b.e, b.n and b.p. These names say nothing about what the calls return, which makes the call sites hard to read and easy to misuse. The calls should read as what they do on a RemindEvent. The rendered output must stay exactly the same.

At present, SaveMapTemplateStyle4.attachRemindEvent calls b.g(remindEvent) to get the status title. It uses that string's k.l length to pick 24dp text when the value is 20 or less, and 14dp otherwise. It then sets remindTargetTv from b.d(remindEvent, 0). Styles 1, 3 and 5, MyHomeEventAdapter, CalendarDisplayFragmentEvent, AwEventWidgetEditView and the x0 widget renderer make the same kind of opaque calls. Some of those files use fully qualified names, such as b.g(data, null, 1, null) or b.e(event). From the call site alone I can't tell what the letters mean.

I'm adding named Kotlin extension functions on RemindEvent in a shared ext package: getTitleWithStatus, getTargetDayText with an optional argument, getDayColor and isBackgroundFillMode. I'll swap the imports in every caller. I prefer extensions over renaming the static object because `event.getTitleWithStatus()` reads naturally, and default parameters cover both the b.d(x, 0) form and the bare b.e(x) form. I still need to check whether getTargetDayText() with no argument behaves exactly like b.e. The k.l sizing thresholds don't change. A test should check that for a fixed event, each new extension returns the same string or colour as the old helper, including the default-argument case.